The mutual screen view model does not compile against the current repository and result APIs. The results of sending an ice breaker and of sending a thread from the mutual screen need correct typing. Nullable message and page-view context values need to be passed in a form the repository accepts, so the module builds again.

In MutualScreenViewModel, sendIceBreaker and the thread-sending path both declare their local `result` as a bare `Result`. The Result type these repositories return is generic: elsewhere, readEvent returns `Result<ResponseBody>`. So the bare declaration no longer type-checks. I'll declare both as `Result<ResponseBody>` and import okhttp3.ResponseBody. That matches what readEvent now returns, so the call sites and the repositories stay consistent. I'm not widening to a nullable body.

`sendThreadFromMutual` probably takes non-null Strings now. `message` and `pageViewCtx` are nullable here, so I'll pass them with orEmpty(). That mirrors what the tracking service does with mutualTitle. The alternative is to guard early and skip the call when they are null. That would change behaviour, so I keep sending the request with empty strings instead.

The catch branches still post error state through uiState. A test should check that a null message reaches the repository as "" and that failures still update uiState.